The Robolectric tests for the Albums tab (and the Photos tab alongside it) are unreliable. The share test grabs whatever activity was started first and assumes it is the share chooser, which breaks if a permission request is started along the way. Polling loops sometimes give up before slow media loading finishes. FileProvider may hold stale paths from an earlier test's storage folder. The share assertion only counts URIs. The tests should pass reliably and should check that exactly the album's three files are shared through the app's own provider authority.

Right now `waitFor` polls up to 50 times, sleeping 100 ms and idling the main looper for 500 ms each round. The share test runs its own loop of 50 rounds and takes `shadowOf(app).nextStartedActivity` as the chooser. Once it has that, it asserts only the `ACTION_SEND_MULTIPLE` action and that `EXTRA_STREAM` holds three URIs. Before the long-click it also asserts `childCount` is 3 right after a manual measure and layout. That is a layout detail and does not bear on the select-all-and-share behaviour being tested.

There are two fragile points. First, the screens can start other activities while the share flow runs, probably permission requests. The first started activity is then not necessarily the chooser, and the test reads the wrong intent. Second, `androidx.core.content.FileProvider` keeps each authority's path roots in a static `sCache`. Every test builds a new storage folder, so a cached root from an earlier test can point at a directory that no longer exists. URIs for the new files could then fail or resolve against the old root.

For the intent queue, I'll drain the started activities with `generateSequence` and take the first whose action is `Intent.ACTION_CHOOSER`, skipping anything else. For the provider cache, I'll clear `sCache` by reflection in setup. That is blunt, but FileProvider offers no public reset, and the cache is static process state that outlives each Robolectric test. I'll add a comment explaining why, since the reflection looks odd without one. I'll raise the polling bounds from 50 to 150 in both `waitFor` and the chooser loop. That gives slow background loading more headroom without changing what the tests check. I'll drop the `childCount` assertion, because `findViewHolderForAdapterPosition(0)` already proves the first row is laid out.

The stronger assertion should fix what a share actually contains. The sorted `lastPathSegment`s of the URIs must be exactly IMG_1.jpg, IMG_2.jpg and IMG_3.jpg. Sorting makes the check independent of selection order. Every URI's authority must be `com.talnetix.iphonegallery.provider`, so the files are shared through the app's provider and not as raw file URIs. If the chooser never arrives, the existing not-null check after the loop still fails the test clearly rather than hanging.

PhotosTabTest has the same problems, so it needs the same treatment. That means the same `sCache` clearing in setup, a 150-round wait for its four photos, and the chooser filter in its share test. Its tap-to-open test also reads `nextStartedActivity` directly. There I'll skip intents until one has a component, so that `MediaViewPagerActivity` is found even if another activity was started before it. I'll also extend the class comment of AlbumsTabTest to say what it now covers: the view-type and sort dialogs, and select-all and share from an album's screen.